The server list's refresh has to launch the status load as a coroutine block, but the status loader cannot be started that way or built from the untyped states and extra arguments the refresh passes. It also still points at the old repository location. The refresh should run the load and update the list.

Today DndStatusLoader is a plain class with one constructor taking strongly typed MutableStates. Its loadStatus forwards to ChatRepository.loadStatus, which is imported from app.data. ChatRepository now lives in app.chat, the loader's own package, so that import has to go. The refresh launches work through `suspend (CoroutineScope) -> Unit` blocks, the same shape SendStickerTask uses. So I make the loader implement that type, with invoke delegating to loadStatus.

The refresh builds the loader with wildcard states, a nullable Continuation and a kind int. I add a secondary constructor with that shape. It casts the states to the primary constructor's types and ignores the continuation and kind, since kind 3 is the only value any caller passes. The casts are unchecked, so a mismatched state would only fail when it is read.

ChatRepository.loadStatus names its parameters servers, loading and error, in that order. The loader passes loadingState, dataState and errorState, and loading is cast to a Boolean state. I still need to check which state actually reaches each position.

A test should launch the loader from the server list's refresh. It should confirm the list is filled, the busy flag is cleared afterwards, and a failure's message lands in the error state.